The shared LiveData that fragments use to set the screen backdrop is called `uiState`. That name suggests general UI state, but it only ever holds a `Backdrop` (an image or a trailer video) or null. In the home screen, the handler named for clicks is wired up as the focus listener, and the reverse is also true. Both make the code easy to misread. The names should say what the code does, and behaviour should stay exactly the same.

In DetailsFragment, `mainViewModel.uiState` gets a `Backdrop` in several places: the trailer video URL from `videoUrlLiveData`, the item image or cover, and an episode image, which falls back to an empty string. MainFragment observes the same field, sets it to null on navigation and reads it in `refreshBackground` to decide on the mask. The field carries nothing except the backdrop, so I'm renaming it `backdrop` in MainViewModel. Changing the type would be a bigger change and isn't needed. It is a plain rename: `value` and `postValue` are used as before, and null still means "no backdrop". Every call site has to move with it: this fragment, AppsFragment, HomeFragment and MainFragment. The project may have other callers I haven't looked at yet, and the compiler will flag any I miss.

While I'm in HomeFragment, I'll swap the names of `onItemClick` and `onItemFocus` so the focus lambda carries the focus name, and the adapter wiring swaps with them so each lambda keeps its listener. The other renames there (`getRowAdapter`, `loadRows`) come along as well. A test should confirm that focusing an item still updates the backdrop and that clicking still performs the action.